RestClient carries a POST path with its own form-body upload and content-type handling, yet every caller only ever issues GET requests. The unused branch is extra code to read, maintain and keep correct, and it makes the request method look like a real choice when it is not. The client should support exactly what the app uses: a GET to url plus the query text, with the same timeouts and the same null-on-failure response.

Today the execute path branches on RequestMethod. For GET it opens a connection to url + query and sets the connect and read timeouts. For POST it opens url alone, sets the same timeouts, switches the method to "POST", enables output, sets a form-urlencoded UTF-8 content type and writes the query bytes through an OutputStream. Both branches then read the input stream as text, and an IOException leaves response null. Since the callers only use GET, the whole else branch and the OutputStream import serve nothing.

I could leave the enum untouched and drop only the branch, but then POST would still be a legal value that quietly sends a GET. I would rather remove POST from the enum so any caller that names it fails at compile time. I keep the enum itself with GET as its only value because the method still takes a RequestMethod argument, which leaves callers unchanged. I also update the doc comment so it no longer describes a POST body, and I keep its note that the second argument is unused.

Before removing POST I still need to check the project for any reference to RequestMethod.POST. The GET behaviour stays the same: the same URL concatenation, the same timeouts, and null on failure. A test should pin down that a GET builds url + query and returns the body text, and that a failed request leaves the response null. Separately, SliderView.getValue only duplicates getProgress, so I drop it and point EqualizerTest at getProgress.